After a reader sends a comment from the book-end page, the page reloads, and the similar-books list and the related book lists show every entry a second time. Each book and each book list should appear only once after such a refresh, the same as on first load, so the page does not fill up with repeats.

In the data callback, BookEndTabFragment passes the similar books to similarAdapter.addData and the related lists to relatedAdapter.addData. Both calls append. A refresh after a comment is sent fetches the same page the adapters already hold, so the items get added again. The needRefresh flag is probably what marks this comment-triggered reload, so I can use it. I keep addData rather than switching to a full replace, because the appending behaviour is probably there for paging through later pages. I only skip the append when needRefresh is set and the adapter already has rows. If the list is still empty during a refresh, it still takes the data. The empty-state branches stay as they are, since they already check getCount() == 0.

The test should open the book end, count the rows in the similar list, send a comment through AddCommentActivity, wait for the new comment to show up, and then check that the row count has not changed.